Two problems in the player service. First, when playback resumes on a video track, the foreground notification can be stale or missing its tap-to-open action, so tapping it may not bring the app back. Second, the sleep timer fires on its own background thread, outside the service's normal execution context. The notification should always be current and tappable, and the sleep timer should run on the service's thread.

In play(), when something is already loaded, the player is a MediaPlayer and the track is a video, it calls ForegroundCompat.startForeground with MiniPlayerNotification.getNotification(). That returns whatever notification was last built, so it can carry old content or no tap-to-open intent. I'll call updateNotification() first whenever !isNotPlaying(), so startForeground shows a freshly built notification. Doing it for all playing cases, not only video, costs one extra rebuild and keeps the notification current on every resume.

The sleep timer builds a new static daemon java.util.Timer on each startSleepTimer and schedules PlaybackResetTask on it. The task then runs on the Timer's own thread and touches player state from there. Each start also leaves a Timer object behind. PlaybackResetTask is a TimerTask, which is a Runnable, so I can post it to uiHandler with postDelayed and remove it with removeCallbacks in cancelSleepTimer. Then the static sleepTimer field can go. The existing sleepTimerTask.cancel() stays. removeCallbacks with a null task probably does nothing, but I should check that. One catch: Handler delays count uptime, not wall-clock time, so deep sleep could push the timer later. I still need to check whether the service holds a wake lock while playing. Tests should show the task runs on the service's looper after the delay, that cancel stops it, and that restarting doesn't queue two.